Several callback overrides across the order, dealer and buy-car screens name their parameter `model`, even when it carries a server message string or a list. The name hides what the value actually holds. Each parameter should be named for its content (`msg`, `data`, `list`), with no change in behaviour.

In this activity, `onPreVideoTime(preVideoTime, model)` ignores its second argument. It shows a fixed "预约成功" toast and reloads with `mCarTinfo.getOrderInfo(orderId)`. `onOrderCheckConfirm(model)` also ignores its argument and only reloads. `onUploadOrderVoucher(model)` toasts that argument, which is clearly the server's message, and then reloads. The name `model` suggests a domain object, not a string. So I'm renaming it to `msg` wherever it is a message and to `data` for the booking payload.

I'll apply the same names to the sibling overrides: MyOrderActivity, TableAppealActivity, TransferDeliveryActivity, the vehicle dealer management delete and shelf callbacks, and BuyCarFragement's `onSortClick`, where the `List<ScreeningCategoryModel>` becomes `list`. Kotlin warns when an override's parameter name differs from the interface's. That matters for named-argument calls, so the interface declarations probably need the same names, and I still need to check them. This is a pure rename, so the toasts, reloads and result intents stay the same. A compile plus a quick manual check of each toast is enough.